Loading the downloaded file list goes wrong on a few ordinary inputs. A `<FileId>` that appears outside any `<FileInfo>` breaks loading. An empty numeric field such as `<Version></Version>` does not count as "no value"; it ends the whole parse. A publish date that does not match the expected format only prints a stack trace, and then parsing carries on with whatever date value is left over. I want stray ids ignored and empty numbers skipped, so that the field keeps its default. An unreadable date should stop the parse the same way a bad number does. Entries already read should stay in the list.

In the start-tag branch, a `FileInfo` tag creates a fresh `FileListInfo`. Every field handler except `FileId` first checks that this object is non-null. A `FileId` at the top level of the list therefore reaches the setter with nothing to set it on, which is probably a NullPointerException. The numeric fields (`Subject`, `Grade`, `Version`, `ColumnIdx`, `FileSize`) are guarded by `attrValue.trim() != null`. That check is always true, so empty text still goes to `Integer.valueOf`. The NumberFormatException then reaches the outer handler, and per the existing comment that stops parsing of the whole file.

The date handler catches ParseException and only prints it. It then calls `df.format(curDate)` regardless, so `curDate` is either null or the previous entry's date, and the title silently gets wrong data. One option is to skip the title in that case, but that would make dates the one field that tolerates bad input. I would rather have every field that does not convert end the parse the same way. So I rethrow the error as an XmlPullParserException, carrying the parser and the cause, which the outer handler already deals with.

For the fixes themselves, `FileId` gets the same `FileListInfo != null` guard as its siblings. The numeric checks become `attrValue.trim().length() > 0`. Empty or whitespace-only text then leaves the field untouched. Non-empty text is still passed as-is to `Integer.valueOf`, as before. I still need to confirm that the outer handler keeps and returns the entries already added before the exception, because the test depends on that.

The test should write a list with these parts, in order:
- a stray top-level `<FileId>0</FileId>`
- a complete first `FileInfo` with an empty `Version`
- a second `FileInfo` whose `PublishDate` uses slashes instead of the expected format

`loadFileInfos` should return exactly one entry. That entry should have FileId 1, its file name, grade 4, version 0 (the default), column index 1 and size 9. This pins down all three behaviours together.